The branch map screen can crash when location is off or the device has no fix yet. It should open anyway, keep showing the branch markers, still ask the user to turn location on, and fall back to "0.0" coordinates until a real fix arrives.

Today getLocationWithPermission only assigns gps inside the GPS-provider-enabled branch, yet getCurrentLocation reads it. When the provider is off, the else branch shows the enable-GPS dialog and gps stays unset, so a later read probably throws. When the provider is on but there is no fix, gps.location!! throws a null-pointer error before location, mLat and mLang are set. Both cases kill a screen that only needs coordinates as a hint.

I will create the GPSTracker before the provider check so it always exists. Inside the enabled branch I will still call gps.location, probably to trigger the lookup, but take coordinates from gps.latitude and gps.longitude, which are 0.0 with no fix. I avoid a null check with early return, because the fields are still needed. NearestActivity has the same pattern: it gets the same fix, and its mLat/mLang default to "0.0" instead of lateinit. A test should turn the GPS provider off, open the nearest and map screens with and without location permission, and check that the markers still appear and the GPS alerts are shown.